The binding class for the device interface screen has a no-parent inflation helper called extractAuthView, with a parameter named extractAuth. The name says nothing about what it does and does not match the usual data-binding inflate convention. Callers should get a clearly named inflate entry point.

Right now DeviceInterfaceBinding exposes a static extractAuthView(LayoutInflater extractAuth). All it does is delegate to inflateWithComponent with DataBindingUtil.getDefaultComponent(). Its doc comment already describes it as inflating with the default component and no parent. The method and parameter names are unclear and suggest some authentication behaviour that the code never performs. Readers of DeviceInterfaceFragment.inflateView see a confusing call. I want to rename the method to inflate and the parameter to inflater, so it reads like every other generated binding. The body stays exactly the same.

I'm renaming rather than adding an inflate overload next to the old one, because keeping extractAuthView around would keep the misleading name alive. The rename breaks every caller, so DeviceInterfaceFragment has to switch to DeviceInterfaceBinding.inflate(layoutInflater). I still need to search the project for any other uses of extractAuthView. The oddly named parameters on inflateWithComponent stay as they are. A test only needs to check that inflate returns a binding whose root has no parent.